CustomSpinner and several sibling custom views get their styleable arrays and colours from hand-kept holder classes such as ServiceStyleables, Styleables and ColorIds, not from the generated R class. These can drift out of step with the declared attributes. Every such view should read the real generated resources directly, so the attribute indices it relies on stay trustworthy.

CustomSpinner's constructor calls obtainStyledAttributes with ServiceStyleables.TestView and then reads values by fixed position: colour at 9, title text size at 10, icon visibility at 1, and so on. Its own comment says these indices must follow the order of that array. So correctness depends on a separately kept holder matching the declared attribute order. If anyone edits the attrs declaration, that holder can silently go stale, and then the views read the wrong attribute.

I'll point the call at R.styleable.TestView, drop the ServiceStyleables import, and change the comment to name the generated array. I'm leaving the positional reads as they are rather than moving to the generated index constants, to keep the change small. The same swap applies in FutureClickView, TitleArrowTextView and TransTextView, and PullToRefreshLayout moves to R.color.com_talrotia_orange. Whether the holder classes still have other users needs a check before deleting them. A test should inflate each view with known attributes and check that colour and text size come through.